In BookingItemVM, the local variable holding `vendor.vendorDetails` is called `catName`, which suggests a category name. It is actually the whole vendor details object and is used for both the category and the total rating. Give it a name that matches what it holds so the binding code reads clearly, with no change in behaviour.

Right now `catName` is set to `vendor.vendorDetails`, and the code reads two things from it: `category.name`, which becomes "- Spa"-style text, and `totalRating`, which goes through `formatNumber` into `rating`. Because of the name, `catName.totalRating` looks like a category's rating, which is misleading. I'm renaming it to `vendorDetails` so it mirrors the property it comes from. I chose that over splitting it into a category variable and a rating variable, since the object is used as a whole and one well-named local is simpler.

The logic stays exactly as it is. The `!!` assertions on `vendorDetails` and `category` are kept, so a null vendorDetails or category still throws as it does today. Cleaning those up would change behaviour and belongs in separate work. The variable is local to this block, so nothing outside it should need changing. Existing tests of the category and rating output should pass unchanged. A focused test could check that "- " plus the category name and the formatted rating are still set.